HistoryPlayMusicActivity still wires its click handling through the old mvpframe listener API. That API is being renamed across the app's activities. This screen needs to follow the renamed listener type and delegate setter so it builds with the rest and keeps responding to taps.

Right now HistoryPlayMusicActivity's bindEventListener calls viewDelegate.setViewListener(viewListener), after hideControls. The field is typed as com.pelnemex.mvpframe.view.ViewListener<View> and holds a MusicPlayClickListener. The framework is probably moving to com.pelnemex.mvpframe.callback.Callback with a setListener method on the delegate, because sibling activities such as DetailTaskActivity and ConnectDeviceActivity make the same switch. So this screen would no longer compile against the renamed API. The smallest fix is to retype the field as Callback<View> and call setListener. I'd rather do that than add a wrapper that adapts old to new, since nothing here needs both.

Nothing else in this activity changes. The receiver setup, the MusicInfo extra and onBackPressed stay as they are. MusicPlayClickListener still needs a look to confirm it implements Callback<View>. A test should check that clicks on the history player's controls still reach MusicPlayClickListener once the delegate is bound.